The self-update download misbehaves when the server sends no content length, as with chunked transfer: the loop ends at once or goes wrong. A download that ends early can also be saved as complete. It should read the whole stream and report truncated downloads as failures.

Right now the download loop in UpdateSelf runs while rSize < fileSize, with fileSize taken from getContentLength(). When the server gives no length, that value is -1 and the loop never runs, so an empty file is written. If the stream ends early, read returns -1, and that gets passed straight to fos.write, which throws on the negative length before rSize is touched. The fix is to let the stream itself decide when to stop: loop until is.read returns -1. The progress calculation then has to handle a missing length, so it reports 0 when fileSize isn't positive rather than dividing by it.

Reading to end-of-stream loses one check: when a length was given and the connection drops partway, the loop simply ends. So after the loop I throw an IOException if rSize < fileSize, before flushing and closing. That means the existing error handling, which probably still needs a look, takes the failure path instead of installing a partial file. Tests should cover a chunked response with no length, an exact-length response, and a truncated one.